Every place that triggers an automatic wallpaper change (the change service, the unlock monitor, and the alarm path in the local data source) assembles its own change request for the worker by hand. The copies have already drifted: the alarm path never marks its run as not manual. All automatic triggers should produce the same request, differing only in mode, target and tag.

Right now `WallpaperChangeService.processWallpaper` and `WallpaperMonitorService.processWallpaper` each build a `Data` with `KEY_MODE`, `KEY_MANUAL` set to false and an optional `KEY_TARGET`, then wrap it in a `OneTimeWorkRequest` tagged with their work name. `LocalDataSource.enqueueChange` repeats this but skips `KEY_MANUAL`. The worker probably defaults that key to false, but I shouldn't rely on that. I'll put one builder in `WallpaperChangeWorker`'s companion, since the worker owns those keys. It takes mode, a nullable target (left unset when null, so the worker falls back to the stored target) and a tag. All three callers will use it.

For the alarm path the tag doubles as the mode, so it passes the tag twice. Its unique work name `ONE_TIME_WORK` and the `KEEP` policy stay the same. The worker file needs the `Data` and `OneTimeWorkRequest` imports, and the services can drop theirs. A test should check the input data: the mode, `KEY_MANUAL` false, the target present only when non-null, and the tag on the request.